On the home screen, taps that should navigate do nothing until the native ad request has started in onResume. With the home native ad enabled, a tap before the first resume is silently lost. Navigation should work whenever the fragment can actually navigate. The celebrity shuffle should also use the standard Kotlin collection helpers that the other screens are moving to.

Right now navigateByAction returns early whenever nativeAdRequested is false. That ties navigation to ad state: until onResume has started the native ad request, every action is dropped, even though the fragment may be fully able to navigate. Gating on an ad flag is the wrong condition. What matters is whether the fragment is still attached, because navigating from a detached fragment is what actually fails. So I'm replacing the check with isAdded(), and a pending action is dropped only when the fragment is no longer added. I'm not adding a second gate that waits for the ad request. That would keep the original behaviour of silently swallowing early taps.

Separately, the celebrity shuffle calls toMutableList and take on a helper class. The other fragments, such as MainFragment, CallGridFragment and AudioCallListFragment, are switching to kotlin.collections.CollectionsKt for the same operations. I'm making the same switch here so the code is consistent. The shuffle still runs on a copy, so celebrities keeps its insertion order, and six items are still taken. A test should pin down that navigateByAction proceeds before onResume while the fragment is added, and does nothing once it is detached.